The "My" tab misbehaves when network responses arrive late or repeat. If the user leaves the tab before a logout or agent-summary call returns, the callback asks the fragment for a context it may no longer have, and the app can crash. Every status-4 agent-info response also swaps in a fresh horizontal list manager, so the list keeps resetting. When a newer response shows the referee has no usable mobile, tapping the referee line still dials the number from an earlier response. Late callbacks should be harmless, repeated refreshes should leave the list alone, and the referee line should only dial a number the current data supports.

Several Retrofit callbacks in this fragment use `getContext()`. These include the logout success path, which resets `Constants`, recomputes `Constants.Agent` and clears the "userCheChe" preferences, and the summary call's error and failure toasts. These callbacks can run after the fragment has been detached. Then `getContext()` probably returns null, and `getSharedPreferences` or `Toast.makeText` fails. None of this work is tied to an activity. Clearing preferences, computing the agent string and showing a short toast all work with the application context, and the file already uses `CheCheApplication.getContext()` for Glide. So I'm switching these calls to the application context instead of adding `isAdded()` guards. A guard would skip the preference clear on a late logout and leave stale credentials behind, and I want logout to always take effect. The `setUserInfoView()` call right after the clear still needs a look for the detached case.

For approve status 4, the branch builds a new horizontal `LinearLayoutManager` and installs it on `mRecyclerView` every time the agent-info response arrives. A refresh then throws away the current manager and its scroll position, even when the list is already horizontal. Other statuses use the shared non-scrolling `linearLayoutManager`. I'll compare the installed manager with that instance. A new horizontal manager is created only while the non-scrolling one is in place, and if a scrolling manager is already installed it stays. Moving back to the non-scrolling manager when the status drops is unchanged, so going from status 4 to another status and back still gets a fresh horizontal manager on the return. I'll update the comment above this logic to match.

For the referee, the click listener is set only when the parent's mobile is neither JSON null nor the string "null". Otherwise nothing happens, and a listener from an earlier response stays attached with the old number. I'll clear the listener explicitly in that case so the line stops dialling, and correct the comment that currently describes the stale behaviour. When the whole referee line is hidden, the listener doesn't matter because the view is gone.

I'm not changing the server calls, the parsing, or how `setAgentSummaryView()` and the Glide status image behave. The wallet alpha and licence-number visibility stay driven by status as before.

Tests should cover four cases. First, a logout or summary callback delivered after the fragment is detached must not throw, and after logout the preferences must be empty. Second, two status-4 responses in a row must leave the same layout manager instance on the RecyclerView. A status-4 response arriving while the non-scrolling manager is installed must produce a horizontal manager that is a different instance. Third, a response with a usable referee mobile followed by one with a null or "null" mobile must leave `tvReferee` with no click listener. Fourth, the reverse order must attach one.